The conversation detail screen is out of step with the rest of the app. It still calls the database helper through older method names, such as getAuth, insertChatRecord and saveSceneRecord, while the other callers now use the helper's current names, such as getPersonalInfo and saveDialogueMessage. Separately, the message-sending task and the message handler now call saveRecord and sendRecord on the activity, but those methods are private.

The screen should build again and keep its current behaviour when saving, sending and resending conversation records and messages, so that chat works as before.

The activity stores a conversation in two layers. saveRecord writes a ChatRecord. For an existing one-to-one conversation it updates the record in place. For a new conversation, or when the receiver list counts as a group, it inserts a fresh record and then sets conversationId and GlobalApp.selectedIndex from the new row. sendRecord calls saveRecord, stamps the scene record's sort order with conversationId and persists the SceneRecord. On its failure path it marks the message with duration 0 and stores it. The setup code looks up conversationId by eccode and msisdn pair, retries with the two numbers reversed, and then loads the matching ChatRecord. Several places read the logged-in user's AuthInfo to fill in the sender fields.

Every one of these database calls uses an older helper name. getAuth, updateChatRecord, insertChatRecord, getLastChatRecordId, saveSceneRecord, findConversationId and findChatRecord all appear in this file. The other callers already use the current helper API. FeedBackAdapter reads the user through getPersonalInfo().getInfo(). SendMessageTask stores messages with saveDialogueMessage. MessageHandler resets a conversation's count through removeDialogueSession. So the fix here is to point each call at the current name rather than add aliases back to the helper. Aliases would keep two vocabularies alive for the same operations.

The mapping is not always obvious from the names. The in-place update of a ChatRecord goes through removeDialogueSession, which MessageHandler also uses to write a count of 0 onto an existing id. It therefore acts as the update here, even though the name reads like a delete. Likewise, the id of the newly inserted session has to come from getUnreadCount. That name does not say "last inserted id". I need to check its body to confirm it returns the id of the row that saveDialogueSession just wrote. If it does not, new conversations would get a wrong conversationId, and every message sort order and the selected index would be off. getCountByPair replaces the pair lookup and findDialogueSession replaces the session fetch. Both keep their argument order.

The second need is visibility. SendMessageTask now calls activity.saveRecord(message) on both its success and failure paths. MessageHandler calls activity.sendRecord(activity.pendingRecord, 2, -1) and activity.sendRecord(null, 3, eventId). Since these run from separate classes, saveRecord and sendRecord have to become package-private. I will loosen resendMessage the same way, because a helper class in the package probably needs it as well. I prefer package-private to public so these stay internal to the dialogue package.

Edge cases are unchanged. The receiver msisdn and eccode still get a trailing comma before lookup. The reverse-order retry still splits on the comma and builds the reverse form with a trailing comma. The untrimmed message content is still sent once the whitespace check passes. The other fields these classes reach, such as lastIndex, pendingRecord, messageEdit, messageList and voicePlayer, also need to exist under those names in the activity with at least package visibility. I have to confirm that too, or the task and handler will not compile.

A test should send a message in a brand-new conversation. It should then check that a ChatRecord is saved, that conversationId equals that new row's id, and that the stored SceneRecord's sort order matches. It should also update an existing one-to-one conversation and confirm that the row is updated in place and not deleted. Finally, it should look up a conversation stored under reversed msisdn order and confirm the retry finds it.